In PictureUtils, two methods re-open the freshly written JPEG as an ExifInterface, and both call that object `exif2`. The name says nothing about what the object is for, and it collides in meaning with the `exif` variable read from the source image. Please give these variables descriptive names so readers can tell the source image's metadata from the output file's. Behaviour must stay exactly the same.

In the compression method, after `finalBitmap.compress` writes to `mFileTemp`, a second ExifInterface named `exif2` reads TAG_ORIENTATION with a default of 0. If that value is 0, a third ExifInterface writes the original orientation back. In the resize method, `exif2` opens `pathResizedFile` after compression and sets the orientation taken earlier from `exif` (default 1), then calls saveAttributes. In both places, `exif2` only tells readers that a second EXIF object exists, not which file it belongs to. I'm renaming them by role: `compressedExif` for the temp-file check and `resizedExif` for the resized output.

This is a pure rename. Each variable is local to its own try block, so nothing outside those blocks changes, and no other file needs to change. I'm leaving `exifOrientation` and the repeated construction of ExifInterface in the first method alone, since folding those together would change the I/O sequence and doesn't belong in a naming cleanup. No test should need to change. If any test exists, it should still see the orientation tag preserved on both output files.